With the splash screen turned off in the configuration, an unregistered user whose trial is running still has to press a key before the engine menu appears. With no splash, the menu offering Subscribe Now should show at once, with no keypress.

Today the EngineCanvas constructor sets the canvas size and starts its thread. Leaving the splash is probably driven only by a keypress reaching handleSplah. When isSplashscreenEnabled() is false there is no splash to dismiss, yet the canvas still waits for that key. TrialRunningTest hides this because it presses FIRE before it waits for "Subscribe Now".

I'll have the constructor check the config and, when the splash is disabled, call handleSplah(-1) itself, as if the splash had been dismissed. The -1 probably matches no real key. I prefer this to adding a separate no-splash branch in painting or key handling, because there is then one path into the menu and it behaves the same either way. The call runs before the thread starts, so I still need to check that handleSplah needs nothing the thread sets up. The test should start with "Splash-Enabled: false" and press no key. It should then see "Subscribe Now" but neither "Continue..." nor "Buy".